In the bid variation view, the "bid too low" warning does not reliably follow the entered bid. Its visibility is toggled on a view looked up by id inside the quantity label rather than on the label itself, so the toggle probably misses the label. A bid below the variation's price should show the warning, and a bid equal to or above it should hide it. Bidders need this cue before submitting. The view should also use the project's current view helpers and binding names.

Today showBidTooLowWarning reads the bid from binding.currencyEditText through CurrencyInputs.readBigDecimal and compares it with BigDecimal(variation.price.toString()). Because compareTo ignores scale, 10.00 against a price of 10 is not low, while 9.99 is. It then sets the helper text on binding.quantityLabel and passes quantityLabel.findViewById(R.id.bidTooLowTextView) to DimensionUtils.setVisible. That lookup is the weak spot. quantityLabel receives setText, so it is probably a text view with no children. findViewById on such a view returns the view only if its own id matches, and null otherwise. Unless the label's id happens to be bidTooLowTextView, the visibility change probably never reaches the label. Whether that leads to a crash or to nothing depends on how DimensionUtils.setVisible treats null, which still needs a look.

The fix is to set visibility on binding.quantityLabel directly, through the view extension setVisible in app.ui.util. While I'm here I'll also swap DimensionUtils.setAspectRatio for the setAspectRatio extension in the same package. The extensions read as calls on the view, and they stop callers from passing an arbitrary looked-up child. The init block also uses binding ids that are being renamed: constraintLayout becomes detailsLayout and currencyEditText becomes priceInput. The layout XML has to carry those new ids, and any other code that refers to the old ones needs checking. The init order noted in the comment stays as it is: vennConfig, currencySelectedService and localeProvider must be assigned before init runs.

A test should pin down three cases. With a price of 10, a bid of 9.99 makes quantityLabel visible. Bids of 10 and 10.00 hide it. Switching back and forth updates the label each time. A further check should confirm that the locale still takes its region from FieldUtils.currencyCodeToCountry, for example US for USD.